Click events from the analytics bundle builder report the wrong factor indexes. Where view events write the content's position indexes under the factor-indexes key, click events write the content's codes there instead. Downstream analysis therefore cannot tell which positions were clicked, and click data does not line up with view data for the same element. Both event types should carry the element's indexes. At the same time, the builder should read event field names, event type values and content indexes the same way the rest of the logging module now exposes them, so it keeps compiling against those types.

Right now every key in the bundles is produced by calling getValue() on an EventField, and the event id value comes from getValue() on EventType. The base bundle always gets app status, device id, device name (an empty string if Build.MODEL is null), the clock timestamp and the log id. The view and click builders then add the recent screens, the event id and a factor id plus factor indexes through addFactor. The view builder passes content.getContentsIndexes() into addFactor, but the click builder passes content.getCodes(). That second call is the real problem, because FACTOR_INDEXES on a click event ends up holding codes rather than positions.

The cause is simply that the wrong accessor is used on the click content. addFactor itself behaves correctly. It writes FACTOR_ID unconditionally, then joins the list with commas, so [2, 5] becomes "2,5". It skips the indexes key when the list is null or empty. So the fix belongs at the call site and not in addFactor. Both view and click should hand over the content's indexes through the same accessor, which is now the indices property. I considered adding a separate key for click codes so nothing is lost. But nothing in this builder suggests codes were ever meant to be reported, and the key name says indexes. So I would rather correct the data than widen the schema.

The rest of the work is mechanical. EventField and EventType now expose their string as a value property, and the contents expose indices, so every getValue() call in this file moves to .value. That covers the content values, the screen id and screen values in the widget add/delete builders, the current and previous screen fields in addRecentScreens, the base bundle fields and putTimestamp. None of these changes what string ends up as a key, as long as the property returns the same text the getter did. That is worth a quick look in the enum definitions.

Behaviour that must stay put includes the app open builder leaving CONTENT_VALUES out entirely when content is null. This matters more now, because the factory interface and logAppOpen accept a nullable AppOpenLogContent. The widget builders keep writing only the given screen, with a null screenValues becoming "". addRecentScreens keeps leaving out a missing current or previous screen. createViewBundle keeps overwriting the clock timestamp only when timestampMillis is non-null, and that must still run after createBaseBundle.

Beyond this file, callers of the enums and content types that still use the old getters probably need the same switch to properties. Any test fixtures that built click content with codes and expected them in FACTOR_INDEXES will need updating, because those expectations encoded the old behaviour. The factory and logger interfaces' nullable parameters should probably be checked against their implementations too.

Tests should pin down that a click bundle's FACTOR_INDEXES equals the content's indices joined by commas and no longer its codes. They should also check that view and click produce the same format for the same indexes, and that an empty or null index list leaves the key absent while FACTOR_ID is still written. I would add one check that EVENT_ID carries the expected EventType value, one that app open with null content has no CONTENT_VALUES key, and one that a supplied view timestamp replaces the clock time.